The reminder receiver's onReceive and notify code fills up with throwaway local variables that hold a value once and pass it straight on. This makes the alarm path harder to read. Tidy it without changing what reminders are shown, when the service starts, or which event is looked up.

Right now onReceive stores the result of CalendarService.getCurrentReminders in rems only to hand it to notify. It also builds an Intent named service only to pass it to startService. Inside the notify loop, androCal holds AndroidCal.getInstance(context) for a single getEventById call. None of these names is used again, so I can inline them. That is a cleaner fix than giving each one a better name. The order stays exactly as it is: notify first, then start CalendarService, then update, then scheduleNextAlarmAndSilent. Reordering could change how the alarm and silent scheduling work.

ReminderBroadcastReceiver has the same Intent-then-startService pattern, so I'll collapse it the same way. Unclear local names elsewhere, like orev, exp, cal and temp, get descriptive names. The visibility check compares against ACalendar.INVISIBLE instead of a bare 0, which I should confirm is that constant's value. Nothing about behaviour changes. A test should check that a received broadcast still posts the current reminders and still starts CalendarService.